Clicking a row in the subtitle timeline list goes through a generic dispatcher keyed by a bare number (10). That makes the click behaviour hard to follow. The click should plainly move the player and the timeline to the start of the picked item, and the code that does it should be readable right where the listener is set.

Today BaseSubtitleFragment wires its adapter's item clicks to a CallbackDispatcher built with this fragment and the code 10. What that code finally runs is hidden behind the dispatcher. The same numbered dispatcher is being dropped elsewhere: the filter list calls onFilterSelected directly, and KadianPreviewFragment passes itself to BeatTimeTask. So I'm replacing it here with an inline anonymous OnItemClickListener. It casts the clicked item to ITimeLine, takes getStart() as an int, calls videoEditorHandler.seekTo with it, and then calls setItemSelected(start, false). I'm not routing this through another shared callback class, because the behaviour is a few lines and belongs to this fragment. The CallbackDispatcher import goes too.

The cast assumes every item in the adapter is an ITimeLine. The generic bound E suggests that holds, but I should check createAdapter's subclasses. getStart() is narrowed to int, so I should confirm its type and range. I also need to check that case 10 in the dispatcher did nothing beyond the seek and the selection. A test should click a row and assert that the player seeks to that item's start and that the item is selected, with false passed.